The welcome screen asks the start-screen endpoint for data using a client id hard-coded as the literal 1. That value should come from the app's shared client identifier, so the id stays consistent with other requests and can change in a single place.

Right now initEvent in WelcomeActivity calls openUrl on the startScreen endpoint and passes the parameter client_id built inline as 1 + "". That is a magic number living in one activity. If the client id is defined centrally for other API calls, this one can drift out of sync without anyone noticing. I'll point this request at the shared constant Cons.CLIENT_ID from com.calvora.ztx.common and add that import. Cons probably already holds it, but I need to confirm that it exists and that it is a String, since the value array is a String[].

The rest of the call stays as it is: the URL, the null arguments, the two true flags, and the 2-second postDelayed fallback. Whether the request still sends "1" depends on what the constant holds, so I should check that before assuming the behaviour is unchanged. A test should capture the startScreen request and assert that client_id equals Cons.CLIENT_ID.